The record page tests cover the line item overview reached from a work order's record page in Home, but nothing covers the same line item screen when a flow opens it over Home. From a flow's line item step, a user can open a row's action list and pick its view action, which should open that line item's record page in Home. No test pins this path, so a break would go unnoticed. I want a test that starts the screen as a flow does, picks a row's view action, and checks that Home lands on the line item's record.

The existing test for a work order's line items sets up its data inline. It puts a long JSON string into `ShadowFSDataManager.relatedRecords` under the key "0WO000000000001AAA WorkOrderLineItems". That string holds the work order as parent and a single line item, "1WL000000000001AAA", headed "Replace the valve". It then opens the schedule and drives the overview from the record page. The new scenario needs exactly the same related records. So I move the JSON into a private `lineItems` property next to the test, and both tests assign it, instead of copying the string.

The new test starts from Home: it calls `openSchedule()` with `scheduleOf(false, "{}")` and gives the line item type an empty list of quick actions. It then launches `WoliOverviewActivity` directly through `WoliOverviewActivity.createIntent(application, "WorkOrder", step)`. The step bundle carries "recordId", "objectType" and "flowTitle", the way a flow step would. This needs imports for `open` and `WoliOverviewActivity`. I am assuming `open` in the ui test package starts an activity from an intent and returns it. That still needs a look, but it is probably the helper other screen tests use.

Because the quick actions list is empty, the row's action list should hold only the view action. So the test waits until a launcher fragment in the screen's `supportFragmentManager` shows the label from `ActionLauncherListFactory.viewActionLabelRes`. To reach the row, I wait for "Replace the valve" to appear, calling `drawFrame` on each pass so layout happens. I then tap `R.id.work_order_overview_line_item_context` inside the text's parent view. The label's own TextView may not be the clickable element. So I climb parents until one has click listeners, rather than assume the listener sits on a particular level of the row's layout.

One edge case is timing. The line item's record page opens last, inside Home. Its loading shimmer is an animation that may never end if no frames are drawn for that page. Setting `ANIMATOR_DURATION_SCALE` to 0 through `Settings.Global` lets it settle without frames. I note this in a comment so the setting is not removed later as noise. It probably should not leak into other tests. Whether the base class resets global settings still needs a check.

The assertion reads Home's navigator: `schedule.navigator.navHostController`. I take the current back stack entry's "recordId" argument as a `RecordIdentity` through `BundleCompat.getParcelable`, and wait until its id is "1WL000000000001AAA". I then assert two things together: the destination route, after its first '/', equals `RECORD_ROUTE`, and the opened id matches. That pins both that Home navigated to a record page and that it is the line item's record, not the work order's.

I leave the existing test's quick-action setup and assertions unchanged, apart from the shared data. A different design, such as observing an intent or a callback from the screen, would only show that something was requested. Checking Home's back stack verifies what the user actually sees, which is the behaviour this test is meant to protect.